The settings store doesn't fit how the rest of the app calls it, so the build breaks. The use cases call Java-style accessors on it, such as getLearningStyle(), getAppVersion(), isShake() and isBackgroundSound(), but the store only exposes these values as Kotlin flow properties. Other code in the module needs the preference keys, which are currently private. Callers also pass an avatar frame that may be missing, and the setter rejects that. The store should accept all of these calls without changing any stored key names or values, so existing user settings keep reading back correctly.

Today the settings store exposes each stored value as a flow property: hasShowUseShield, nextCanShowNoShieldTime, appCount, appVersion, clockProgress, learningStyle, weekRankTimestamp, isBackgroundSound, isShake, isShowWrongWordTip and so on. The preference keys live as private members of the companion object. setMyAvatarFrameUrl takes a non-null AvatarFrame and writes its imageUrl, with a blank value stored as an empty string. The doc comment on the setter says myAvatarUrl reads that empty string back as null.

The use cases call these values with getter syntax, as in getLearningStyle() or isShake(). In Kotlin source that does not resolve against a property, so those calls fail to compile. I could rewrite every caller to use property syntax. But the callers are spread across use cases and screens, and the same pattern shows up elsewhere in this batch: Java-style helpers are being added for nonScaledSp and for serviceLocale/ttsLocale. So I'll take the same approach here and add small functions with the names the callers already use, each returning the existing property. Every function returns the same flow object, so behaviour is unchanged.

The catch is the JVM signature. A property hasShowUseShield already compiles to a getter named getHasShowUseShield(). A property named isShake compiles to a getter named isShake(), because of the "is" prefix rule. A Kotlin function with the same name and no parameters would clash at the platform level. Each new function therefore needs a @JvmName that moves its bytecode name out of the way. I'll use a consistent "…Flow" suffix, such as hasShowUseShieldFlow and isShakeFlow. Kotlin callers still see the getX/isX name, and the JVM name only matters for Java callers, which probably don't exist for these. I'm putting these functions right after the existing comment block that describes the keys. That comment then ends up above the new functions rather than the companion object, so I'll check that it still reads sensibly.

The keys move from private to internal. Nothing outside the module can reach them, but code in this module, probably the use cases or tests that edit preferences directly, can share the exact same key objects. That is better than redeclaring the string names and risking a typo. The string values stay as they are, including the odd case where IS_SHOW_WORD_WIDGET is stored under "is_first_add_word". Changing any of them would orphan users' existing settings.

For the avatar frame, I'll make the parameter AvatarFrame? and store an empty string when it is null. That matches what already happens for a blank imageUrl, so null input should read back through myAvatarUrl as null, the same as "no frame". A whitespace-only imageUrl still collapses to "", as it does today.

A test should check that each Java-style accessor returns the same flow as its property and emits the stored value once written. It should check that setMyAvatarFrameUrl(null), and a frame with a blank imageUrl, both lead myAvatarUrl to emit null, while a real URL round-trips unchanged. It should also pin the key name strings, "is_first_add_word" especially, so a later rename can't silently drop stored settings. Separately, I still need to look at the use cases and anything else that now reads the internal keys, to confirm they compile against these names.